Callers build SoloLineBorder with bare integers like 5, 7 and 1 to choose which edge gets the line. Nobody reading the dialogs can tell which side is drawn. Callers should name the side they mean, so the intent is clear and mistakes are harder to make.

In CompositeTypeDialog the header area gets a compound border: an EmptyBorder of 4 on each side inside a SoloLineBorder built as `new SoloLineBorder(5, UIUtils.dunesGrayBorder)`. The 5 selects the edge that gets the line. Every header-style caller uses 5, and the intent there is a bottom rule under the header, which matches SwingConstants.SOUTH. The side-rule callers use 7 (WEST) and one use 1 (NORTH). Those values line up exactly with SwingConstants. So the cleanest fix is to pass SwingConstants.SOUTH, which means adding the javax.swing.SwingConstants import here. A new enum or constants class is not needed.

Because the integer value is the same, rendering should not change, and that is the point. This is readability, not behavior. The same substitution has to go through every other SoloLineBorder call site, in the other dialogs and the palette groups. Files that already import SwingConstants need no import. A useful test would build the header border and check that the line is drawn only along the bottom edge with the dunesGrayBorder colour.